Finishing this level has several problems. The score text saved as a best result does not match what actually happened: it comes from the last chronometer update, which counts one try too many. If the saved tries record is missing while the score file is still present, a new result is never accepted as best. Write failures are ignored, so the player is told "This Was Best Score!" even when nothing was saved. Pressing Back while the results popup is showing leaves the popup attached to a finished screen. The saved score should be correct, failures should be reported, and the popup should close cleanly.

When allok reaches 32, the win handler stops the chronometer, inflates R.layout.popup into a local PopupWindow pw and shows it centred. It then decides whether the result is a new best. In the comparison branch, the only test is tries<oldtries, where oldtries comes from trcat4_8.txt. If that holds, it writes tvsave's text to cat4_8.txt and the tries count to a second file, then shows "This Was Best Score!". The other branch writes both files for a first result and hides tvoldcong. Both branches catch FileNotFoundException and IOException and do nothing with them.

I see four faults. The comment in the save path says it: the text saved is whatever the last chronometer tick put into tvsave, and that tick uses tries+1, so the stored best is off by one try. It can also lag behind the final time. Next, oldtries starts at 0. If trcat4_8.txt is missing while the score branch is still taken, oldtries probably stays 0, tries<0 is never true, and the best can never be replaced. Then the empty catch blocks let the success toast appear even when a write failed. Last, the KEYCODE_BACK handler starts the category menu and calls finish(), but the popup is only a local final variable inside the win handler. Nothing can dismiss it, so it outlives the activity.

For the text, I'll rewrite tvsave right after chrono.stop() using counttime/60, a "'", a ":", counttime%60, "'' + ", tries and " Tries". That way both writers read the final value. Tuning the chronometer callback to stop adding one wouldn't help, because the save should not depend on when the last tick ran. For the missing tries file, I'll widen the condition to tries<oldtries || !fileoldtr.exists(), which treats an absent record as "no best yet". I'd rather not touch how oldtries is parsed. For the writes, I'll keep one boolean saved per branch, start it at true, and set it to false in every catch of both file writes. In the best-score branch the toast then says either "This Was Best Score!" or "Best Score Could Not Be Saved!". In the first-result branch, which shows no toast now, I'll add "Score Could Not Be Saved!" only on failure, so the normal case stays quiet. For the popup, I'll add a field popup, set it to pw when it's created, and in the Back handler dismiss it if it isn't null before finish().

Edge cases: if Back is pressed before any win, popup is null, hence the null check. One flag covering both files means a partial failure still counts as a failure, which is the honest message. The exists() check needs fileoldtr to be in scope where the condition sits, so I need to confirm that. Any other exit path that finishes the activity while the popup is up probably needs the same dismissal; that needs a look. The "Tries" wording and the minute/second format in tvsave should match what the chronometer tick already writes, so that saved and live text look alike. I should check that the chronometer's own format matches.

A test should win with a known number of tries and check that cat4_8.txt holds exactly that count, not one more, along with the elapsed time. It should remove trcat4_8.txt but keep cat4_8.txt, win, and confirm the best is written and the success toast appears. It should make the storage folder unwritable and confirm the failure toast in both branches. And it should press Back while the popup is visible and confirm the popup is dismissed with no leaked-window error.